The styled-span type's link-target property is being renamed from `url` to `link`, and the inline markdown parser and the auto-linker still write to the old name. Explicit markdown links and detected bare URLs need to keep carrying their targets under the new property.

Today `parseInline` handles a bracketed link by recursing into its text with `base.copy(url = url)` so every nested span inherits the target. When that recursion returns nothing, it falls back to a span whose text is the URL itself. `autoLinks` builds its linked spans the same way, with `base.copy(text = raw, url = url)`. Since the span type now names the field `link`, these three `copy` calls have to use `link = url`. The local variable named `url`, the destructured link triple, and the `isSafeLink` check all stay as they are. I only rename the named argument. I don't add a compatibility alias, because two names for one concept would invite divergence.

Other callers probably still use `.url` on spans, such as renderers and click handlers, and they need a look. Tests should check that a markdown link's nested styled text carries `link`, that empty link text falls back to the URL as both text and link, that an unsafe target stays literal, and that auto-detected URLs get `link` set.